The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (SearchResultIcon). These casts are redundant noise, repeated across many binding classes. They make the lookup code longer and harder to read. The wanted outcome is the same lookups without the explicit casts, leaving lookup order, null checks, missing-id reporting and root casts unchanged.

Each bind method looks up children one by one with ViewBindings.findChildViewById. It updates id before each lookup so the missing-view message names the absent child, and it bails out on the first null. Every assignment carries a cast to the local variable's type. That only compiles without a cast if findChildViewById is generic in its return type, so I need to confirm it is declared that way, probably as a type parameter bounded by View. If it is, the target type of the local is enough for inference and the casts add nothing. The runtime check still happens as an implicit cast at the assignment, so a wrongly typed child still throws ClassCastException.

I'll drop only the casts on findChildViewById results. The root casts, like (SearchResultIconRow) view, stay as they are. Their position relative to the child lookups matters for which error surfaces first, and the comments document that ordering. The same cleanup applies to the other binding classes that use this pattern. No behavior changes. The tests that matter check that the right missing id is reported and that binding with a correct layout still succeeds.